The SendVerifyCodeRequest message class does not build. It refers to builder types through names containing a dollar sign, such as SendVerifyCodeRequest$Builder and BaseRequest$Builder, and no class by those names exists in the source. As a result, callers cannot create, copy or edit a send-verify-code request, and the nested base request cannot be merged while parsing. The class should compile and offer the usual protobuf builder API under SendVerifyCodeRequest.Builder, covering both the required base request and the required phone number. It also needs to behave like the sibling request messages, which need the same repair.

The message class is nearly complete. It has a parsing constructor, field storage, serialization and a static default instance. Every place that needs a builder, though, names one in a form the compiler cannot resolve. newBuilder, newBuilderForType, toBuilder and internalGetFieldAccessorTable all refer to SendVerifyCodeRequest$Builder. The tag-10 branch of the parsing constructor declares a BaseRequest$Builder so it can merge a repeated field 1 into the value already read. Written in source, a dollar name means a top-level class with that literal name, and none exists, so the file fails to compile.

My plan is to declare the builder as a public static final nested class called Builder inside SendVerifyCodeRequest. It will extend GeneratedMessage.Builder<Builder> and implement SendVerifyCodeRequestOrBuilder. Then I switch every reference to dot syntax. I could instead create a separate top-level class with the dollar name, but that approach has problems. newBuilderForType(BuilderParent) calls the builder's private parent constructor, and buildPartial calls the message's private constructor and writes baseRequest_, phoneNum_ and bitField0_ on the result. A nested class can reach those members directly, while a top-level class could not. Callers also expect SendVerifyCodeRequest.Builder, and internalGetFieldAccessorTable hands that class to ensureFieldAccessorsInitialized.

The builder tracks its own bitField0_ with bit 0x1 for base_request and bit 0x2 for phone_num. The base request is held either as a plain BaseRequest or, once getBaseRequestBuilder is called, inside a lazily created SingleFieldBuilder; from then on baseRequest_ is set to null, so every accessor checks baseRequestBuilder_ first. mergeBaseRequest merges into the existing value only when the has bit is set and the current value is not the default instance; otherwise it replaces the value. The phone number is stored as an Object that holds either a String or a ByteString. getPhoneNum and getPhoneNumBytes convert on demand and cache the converted form. The setters for both fields throw NullPointerException when given null. buildPartial copies only the has bits that are set, clear resets both fields and both bits, and isInitialized requires both fields to be present and the base request itself to be initialized.

The stream form of mergeFrom parses through PARSER. If parsing throws InvalidProtocolBufferException, it still merges the unfinished message before rethrowing, so a partially read input is not silently lost. This depends on PARSER being typed, or at least returning something castable, so I should check how it is declared in this class. I also need to check that the message constructor taking a builder accepts this new Builder. The UserLoginRequest and UserModifyNicknameRequest siblings now declare typed AbstractParser instances, and this class probably needs the same treatment if it still points at an anonymous or separate parser class.

Outside this class, BaseRequest has to expose a nested BaseRequest.Builder. Both the parse branch here and the builder's base request accessors depend on it, so that type needs a look. The other request messages in the package still use dollar-style names and need the same conversion. I can already see it happening in UserLoginRequest and UserModifyNicknameRequest.

A test should build a request with a base request and a phone number, serialize it, and parse it back unchanged. It should check that build throws when either required field is missing, while buildPartial does not. It should confirm that merging two messages combines their base requests rather than overwriting them, and that toBuilder followed by clear produces the default values with no has bits set. Finally, it should check that setting the phone number as bytes and reading it as a string returns the same value, and that passing null to either setter throws.